In the init code for the `valtavo.fuzzy.lt.lt` namespace, the `:arglists` entry in the var metadata for `relative-date` and `parse-date` is built a second time, even though the same list has just been built and stored in a field. This means the list, including the type-hinted symbols for `parse-date`, is allocated twice at load time. The two copies can also drift apart if one is edited later. Each var's metadata should use the one arglists value already prepared for it. Load behaviour should otherwise stay the same.

Right now `__init0` assigns `relativeDateArglists` and `parseDateArglists` from `PersistentList.create(...)`. A moment later it builds `relativeDateMeta` and `parseDateMeta` with `RT.map`, and each of those calls runs the same `PersistentList.create` expression again instead of reading the field. For `parse-date` that repeats the whole nested construction: the vector, `Symbol.intern` for `s`, `&` and `document-time`, and the `withMeta` calls that attach the `String` and `DateTime` tags. The result is two equal but separate objects per var. That is wasted work, and it also leaves two places that must be kept in sync by hand.

The fix is to pass the existing field as the value for `arglistsKeyword` in both metadata maps. The arglists fields are assigned before the meta maps in both blocks, so they are never null at that point. The other option is to leave the duplicates and rely on value equality, since persistent lists and symbols compare by value. That keeps the redundancy and the risk of drift, so sharing one instance is the better choice. Clojure's persistent collections are immutable, so one list can safely serve both the field and the metadata map.

Two things still need a look. Anything that checks the arglists by identity would now see the same object in both places, which seems harmless. I also need to confirm that none of the code later in the init path attaches the metadata to the vars in a way that depends on the order of these assignments. A test should load the namespace and check that `(:arglists (meta #'parse-date))` equals the expected list, with the `String` and `DateTime` tags still present on `s` and `document-time`. It should also check that `relative-date`'s arglists are unchanged, and that the `:line`, `:column` and `:file` metadata values come out as before.